When a new user first taps "not agree" on the privacy prompt and then agrees in the follow-up confirmation dialog, the home screen apparently never picks up the server's channel/model-show flag. The "去水印" entry should show "水印会员", as it does when the user agrees straight away.

The home activity shows a privacy dialog on first launch. Agreeing there goes on to load the channel flag from the server (the "official" model-show setting). That flag decides whether the watermark-removal entry is labelled as a membership feature. Refusing first brings up a second confirmation dialog with its own agree button. That path probably marks the privacy agreement as accepted but skips the follow-up that fetches the flag, so the home tile keeps its default label. The likely fix is to route both agree buttons through the same post-agreement step, so the two paths cannot drift apart again. The exact handler wiring in Index still needs a look.

The test should set the store's model-show for "official" to true and build Index. It then clicks notAgreeBtn on the first dialog and agreeBtn on the latest dialog, which is the confirm dialog. Finally it asserts that the texts near "去水印" include "水印会员". This pins the refusal-then-agree path specifically, alongside the existing direct-agree coverage.